The data source and API interfaces import RxJava's Observable under aliases. Some files use `q_2`, others use `Observable2`. Every return type then reads as something like `q_2<ScheduleEntity>`, which tells a reader nothing and varies from file to file. OfficeDataSource is one of the worst cases. Its whole surface is written in `q_2`. Please make these interfaces refer to io.reactivex.Observable by its real name, so their signatures are self-explanatory and consistent across the codebase. Method names, parameters, nullability and element types must not change. This is a readability cleanup with no change in behaviour.

OfficeDataSource extends ConnectivityService. It declares about a dozen office lookups and updates: getOfficeDetail, updateOfficeStatus, deleteOffice, getOfficeInfo through getOfficeStaff, and the visibility and notice setters. Every one of them returns `q_2<...>`, where `q_2` is only an import alias for io.reactivex.Observable. The alias adds no meaning, and the name is unclear to anyone reading the file. The same pattern, or the `Observable2` variant, appears in EventApi, AttachmentApi, GroupStatusApi, ShiftListSource, AccountSource, UserHistoryFetcher and ShiftFirebaseSource, so I am treating this as one sweep, not a single file.

The fix is to import io.reactivex.Observable plainly and write `Observable<T>` everywhere. An alias is usually justified when a name clashes, for example with RxJava 2 and 3 Observables or another `Observable` type in the same file. In these files only io.reactivex.Observable is imported under that name, so dropping the alias should be safe. I still need to check each touched file, and implementers that override these methods, for a conflicting import. Renaming the alias to something descriptive is another option, but it keeps an indirection that the plain name makes unnecessary. The generic arguments stay exactly as they are, including the nullable `Boolean?` parameters in updateOfficeStatus, updateOfficeVisibility and updateOfficeNotice, and the `Response<X?>` types in EventApi.

Because an alias is purely a compile-time name, implementers are not forced to change. Their overrides resolve to the same type whether they spell it `q_2` or `Observable`. For consistency, though, I'll update any implementer that still uses an alias, such as ShiftFirebaseSource. A successful compile of the project is the main check. No new test is needed. The existing tests for these sources should pass unchanged, since the emitted values and subscription behaviour are the same.